The card screen can't show the user's data balance yet, because its view holder only holds the card list and the empty-state container. The screen needs a balance line, shown only when the balance is positive, so users can see their remaining data alongside their cards.

Right now CardViewHolder builds its own views in the constructor. It keeps the CardListView, and it creates a RelativeLayout emptyContainer that starts out GONE. That container is added to the root ViewGroup at MATCH_PARENT width and WRAP_CONTENT height. Nothing in the holder gives the screen a place to put a data balance, so the screen has nothing to show or hide. I'll follow the same pattern. I'll create a BalanceView from the root's context, expose it as a public final field with a doc comment, and add it to the root at MATCH_PARENT by WRAP_CONTENT.

I'm leaving visibility to the screen and not setting it GONE here. The screen owns the rule that only a positive balance is shown. The screen code still needs a look so that it hides the view for zero or negative balances. The holder also assumes root is a ViewGroup, as the existing cast already does. The view is added after emptyContainer, so it probably draws above it in the root's order. A test should check that balanceView is non-null and attached to root, and that the screen shows it only when the balance is above zero.